The comic shelf, reading history and "last read" lookups live as Room queries in ComicDao. They are being moved so that a shared query layer, BookDbQuery, reads the comic_book rows itself. For that to work, a full comic_book row has to be turned into a BookModel in one step, with every column filled. This must not change how Room creates or fills BookModel for the DAO methods that stay.

BookModel today has only the implicit no-argument constructor. Room uses it and then assigns the public fields one by one. The shelf, history, favorIds and lastRead queries are leaving ComicDao, and BookDbQuery will read comic_book rows itself, probably column by column from a cursor. A constructor that takes every column in table order keeps that reading code short and makes it hard to skip a field. The class is small enough that a builder or a static factory would add nothing.

Room has to keep using the default constructor. If a class has two constructors and neither is marked, Room complains or may choose the wrong one. So I write the no-argument constructor out explicitly and mark the full one with @Ignore, which means importing androidx.room.Ignore. The arguments follow the field order: id, title, summary, then the image and author columns, then the read-progress fields, ending with lastUpdatedChapterCount and lastUpdatedChapter. Keeping that order makes it easy to check against the columns that BookDbQuery reads.

One edge case: lastUpdatedChapter defaults to "" on the field, but the constructor assigns whatever it is given. The caller should therefore convert nulls, probably through FieldConverter.parseCartoonLastChapter, which the other changes add.

A test should build a BookModel from a full row and check that every field ends up in the right place. It should also confirm that Room still compiles the remaining ComicDao methods (get, save, setFavor) using the no-argument constructor.